The characteristics-and-description navigation event from the product details screen carries the product as the older ProductDetails type. The rest of product-details navigation is being brought onto a clean ProductRouter contract and the domain model. This event should carry ProductDetailsDomainModel so that whoever opens that screen gets the same product type the screen itself works with.

OpenCharacteristicsAndDescription, a nested class of NavigationEvent3, holds a product, an AnalyticsProduct, an OpenSource, an AnalyticsListName and an itemListUid. Every argument goes through checkNotNullParameter. Right now the product field, the constructor parameter and getProduct() are all typed as ProductDetails. The routers are being moved onto a ProductRouter interface whose methods now have readable names, such as openProductReviewList and openUrl, in place of mismatched or single-letter ones. Keeping this event on the old type would leave a mismatch at the point where the event is handled. Each handler would need its own conversion.

I am only changing the type, in three places: the field, the constructor and the getter. The null checks, the equals and hashCode behaviour and the other fields stay as they are. Every caller that builds this event now has to pass a ProductDetailsDomainModel. Whatever consumes getProduct(), probably the screen behind this event, needs a look to confirm it accepts the domain model. A test should build the event with a domain model and check that getProduct() returns that same instance. It should also check that two events with equal fields are equal and have equal hash codes.